The offline video list's empty-state message depends on whether the device is online. As a result, users who are online but have nothing saved offline see no message at all. The message should be hidden only while the pager is loading and should show otherwise.

Right now emptyState is a MediatorLiveData that recomputes only when videoListResults emits. It hides the message when offlinePagerViewModel.onlineState is true, and it shows emptyListMessage when the state is false or unknown, whether or not the results are empty. Connectivity is the wrong signal for this screen, because offline content exists no matter what the network is doing. What actually matters is whether the pager is still fetching. So I am switching the check to offlinePagerViewModel.loading: the value is null while loading is true, and emptyListMessage when loading is false or null. I am also updating the KDoc and the inline comment to match.

One quirk stays the same. The mediator still observes only videoListResults, so a change in loading by itself does not update emptyState. The doc comment says this outright. I need to confirm that loading exists on the parent view model, probably added alongside this change, and to update any tests that stubbed onlineState. Tests should check three things. The message is hidden when results arrive while loading is true. It is shown when loading is false or unset. A later loading change without new results leaves the value as it was.